The eraser code dims the pan toggle, undo and redo controls and refers to them as panIndicator, undoIcon and redoButtonBar, but the eraser panel binding has no fields by those names. It also needs an inflateAttach entry point taking an inflater, optional parent and attach flag. Without these, the eraser cannot reach the controls it dims.

The binding already holds the relevant views under other names: zoomIcon, undoButtonBar and modePanel. Its constructor is purely positional, and the doc comment warns that many arguments share a type (eight RelativeLayout, six ImageView, five View and so on). Swapping two still compiles and wires the wrong view. Adding three more parameters would make that worse. So I keep the constructor signature and add three final View fields that are assigned from existing arguments: panIndicator from zoomIcon, undoIcon from undoButtonBar and redoButtonBar from modePanel. Nothing new is looked up in bind, and no layout IDs are involved.

Each alias is the same object as its source, so dimming through an alias changes the original view too. That is the intent. I still need to check in the layout that modePanel really is the redo control, because the name does not suggest it. inflateAttach only delegates to the existing three-argument inflate, so parent attachment keeps working as it does now. A test should pin down reference identity for each alias and confirm that inflateAttach with attachToParent set adds the root to the parent.